The shipment list row that shows priority badges, the shipment id or date, recipient, destination, status and the reorder button no longer builds. The shipment model, the subscription benefit helper, the status colour mapper and the row layout's view IDs have all been renamed, and this view holder still uses the old names. Other shipment view holders are being brought in line with the same names. This row should compile again and behave exactly as it does today: same badge rule, same date and ID fallback, same status colouring, and same-day products still never offered reorder.

Today the bind function reads `benefitFlags` from `subscriptionMe` and calls `containsPriorityFlag` with `strict = true`, imported from a bare `progress` package. It also reaches several binding views by old names: `subscriptionBadge`, `headerArrowImage`, `shipmentIdText`, `sttCodeText`, `recipientNameText` and `destinationAddressText`. On the model it reads `sttCode`, `recipient.name`, `destination`, `histories` and `isReorderable`, and for the non-first status branch it calls `ShipmentStatusColorMapper.getShopStatusColor`. The neighbouring holders are moving to `benefitFlag`, `shipmentHistories`, a `containsPriorityFlag` that takes `isPackage`, and a `subscriptionShipmentBadge` view in the layout. So this file is referring to symbols that no longer exist, and the cause is just drift between this holder and the types it binds.

The fix is a rename pass, not a redesign. I import `containsPriorityFlag` from `app.account.progress` and read `benefitFlag`. `IxnoToViewHolder` passes `isPackage = true` where it used to pass `includesExtended = true`, so I pass `isPackage = true` in place of `strict = true`. I still need to check that the package check means the same thing `strict` did for this row, because a different meaning would quietly change which items get the badge. The badge views move to `subscriptionShipmentBadge`, the header arrow to `ivHeaderArrow`, and the text views to `txtShipmentId`, `txtSttCode`, `txtRecipientName` and `txtDestinationAddress`.

On the model side, recipient becomes `recipientAccount.fullname`, destination becomes `destinationAddress`, histories become `shipmentHistories`, and the reorder gate becomes `isAllowReorder`. The STT code view now shows `item.id`. `OngoingShipmentViewHolder` already treats `id` as the shipment's identifier, so that is probably right, but I want to confirm it is the STT value and not some other key. The colour call becomes `getStatusBadgeColor(containerView, statusCode)` with the same arguments. The first branch of the colour choice stays as it is.

I don't want to touch the surrounding logic. The badge still requires both the flag and a non-null subscription. An empty shipment id still puts the formatted date in the main field and hides `txtIxnoToTime`. The header rotation is still 180 or 0 and is only set on the first item. The header click listener is still set on every row. Redeem views are still reset before any early return. Same-day products still hide reorder whatever the flag says. I also update the comment that names `isReorderable` so it doesn't point at a field that no longer exists.

The edge cases are the ones the current code already handles. A null `subscriptionMe` gives an empty flag list. A null subscription means no badge, with an empty title, icon and deeplink. An empty history list gives blank status text and a colour for a null code. Recycled rows get visibility set on both branches. None of these change, but the renamed flag helper's behaviour on an empty list is worth a look. Other holders and the drop-package summary fragment are changing at the same time, so the whole module has to compile together.

A test should pin down the badge rule. It should check that the badge shows only when the package priority flag is present and a subscription is given, and that it stays hidden when either is missing. It should cover the shipment id versus date fallback, including the visibility of the time field. The STT, recipient and destination text should come from the renamed fields. Status text should come from the first history entry, and be blank when there is none. Finally, reorder should be visible only when reorder is allowed and the product is not same-day.